The chosen map point is stored in the two static strings `XmppApplication.defaultTitle` (latitude) and `XmppApplication.defaultName` (longitude). Nothing in these names says they are coordinates, so every reader needs a comment to know which value is which, and it is easy to swap them. The point should live under names that say latitude and longitude.

Right now `LocationReceiver` writes the located latitude into `defaultTitle` and the longitude into `defaultName`, then sends "updatePoint". `PointUpdateReceiver` copies the two into the activity and marks the point as chosen. `MyLocationListener`, `GeoCodeResultListener`, `MapLocationActivity` and `RegistNextActivity` use the same pair. `RegistNextActivity` feeds them to `Double.parseDouble` when it builds shopInfo. Nothing about the names ties them to coordinates, and the comments that pair title with latitude and name with longitude are the only guard against a swap.

I rename both fields in `XmppApplication` to `latitude` and `longitude`. I'm not adding a second pair of fields or accessors: every writer and reader has to move to the new names anyway, and two pairs could drift apart. The comments that explain the mapping get reworded to match. `AuditJobsTest` resets the new fields in setup, and after locating it asserts that `XmppApplication.latitude` equals "39.9087". That checks latitude still lands in the latitude slot. The null checks in `PointUpdateReceiver` and `RegistNextActivity` keep the same behaviour.